The Audio238122 screen no longer builds against the current activity and model API, so it cannot join the screen test suite. It needs to compile again while the track-info dialog (dialog 2) keeps showing the selected item's title and description.

This Runnable removes dialog 3 and calls three activity helpers: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoFields. The activity probably no longer offers these helpers, and the sibling TrackInfoCallback and the playlist cache code are being moved to the current names. So I will write the activity state directly. I set metadataTask to null and pendingTrackInfoItem to null. Then I fill the fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that I reset trackInfoScrollY to 0, set showingTrackInfo, and call showDialog(2).

Here the pending item is cleared before the fields are filled. The callback path clears it afterwards, so I update the comment to say that. I will not invent a shared helper. Once ScreenTest lists Audio238122, a test should confirm that running this shows dialog 2 with the item's title and description, empty artist, album and year, a null pending item and a scroll position of 0.